On the phone verification screen, the "resend SMS code" button can become usable again too early. When the server says the user must wait before asking for another code, the button should stay disabled for that whole wait. Instead, the fixed 10-second lock that follows every SMS request can end first and re-enable it. A wait left over from an earlier request, such as the e-mail code's, should not block a fresh SMS request either.

In `requestSmsCodeForPhoneNumber` I always call `disableSmsCodeButtonForTime(10000L)` after starting the SMS retriever, whether or not a request was sent. The server-driven path calls `disableSmsCodeButtonForTime(nextValidationSeconds * 1000L)` and returns the resulting Job. That function probably launches a coroutine that disables the button and re-enables it when time runs out. So two timers can run at once. If the server asks for 45 seconds, the 10-second timer ends first and likely turns the button back on, which undercuts the server's wait. The fix is to remember the server wait's Job in a `waitTimerJob` field. I start the 10-second lock only when that job is not active, and I do not cancel the 10-second timer afterwards.

A job left from an earlier request, such as the e-mail code flow, would wrongly suppress the 10-second lock. So I cancel `waitTimerJob` when a new SMS request starts. After that, only a wait set during this request counts. Cancelling may leave the button disabled. That is acceptable here because the 10-second lock, or a wait set during this request, then runs and re-enables it. Tests should check three cases: a 45-second server wait keeps the button disabled beyond 10 seconds, a request with no server wait re-enables it after 10 seconds, and a stale earlier wait does not stop the 10-second lock.